Many item bindings across the app hard-code the data-binding variable id 3 when they pair an item with its row layout. That number only works while the generated variable ordering happens to put the item variable at 3. If a layout variable is added or renamed, rows silently stop binding. Bindings should refer to the layout variable by its generated name.

In FPLowerFlightTask, the attributeFilterFrontDuration item binding calls itemBinding.set(3, R.layout.rrzph_first). That 3 is a raw binding variable id that the data binding compiler assigns. Nothing ties it to the variable the rrzph_first layout actually declares. The same literal appears in many other view models. Some use the OnItemBind lambda and some use ItemBinding.of(3, layout), and their doc comments even say "bound through variable id 3". I'll import com.zalriria.skit.BR and use BR.xczSchemeModel everywhere the literal appears. Then the compiler resolves the id, and a rename breaks the build instead of producing empty rows.

I'm not adding a shared constant. BR already is that constant, and it stays correct when the generator reorders ids. The doc comments that mention id 3 will be stale and should probably be reworded. I still need to check that each target layout declares a variable named xczSchemeModel, because otherwise the item isn't bound. A test should inflate one row per list and check that the item view model gets bound, not only that the layout inflates.